Each parcelable state and UI model gets its creator from a shared generic creator that takes a numeric index. The index ties each class to a central lookup, so adding or changing a model means editing that shared table. Each class should rebuild itself from a parcel on its own.

RootActivityState builds its CREATOR through WidgetParcelCreator(18). That routes reconstruction through a shared helper keyed by a magic number. Other models do the same with other indexes (1, 2, 3, 4, 5, 7, 19, 20), so the class's layout and how it is read back live in separate places. I want this companion to provide its own Parcelable.Creator<RootActivityState>. It reads a single int and treats any non-zero value as true for the constructor's boolean. I drop the app.blocks import and import android.os.Parcelable instead. I could keep a table-driven creator and just fix the entry, but a local creator removes the cross-file coupling.

The same conversion applies to the sibling models, and some of them also rename their key override to diffKey. The read order has to match whatever writeToParcel emits, so I need to check that RootActivityState writes exactly one int for its flag. newArray returns arrayOfNulls(size). A test should write an instance with both true and false, read it back through CREATOR, and assert equality.